NumberLexer still validates characters through the old CharChecks helper and calls CharStream.accept, but character validation now lives in the shared Kotlin utility that works on CharStream and reports through ParseErrors. The lexer should use that path, so number-parsing errors are reported the same way as elsewhere.

NumberLexer rejects unexpected characters in two places. One is the digit check in the else branch, which allows only DIGITS. The other is the exponent check, which builds an allowed array of the ten digits plus '+' and '-'. Both call CharChecks.requireCharAllowed. Sign handling after the exponent marker uses str.accept. The Kotlin charAllowed in util now takes a CharStream and fails through ParseErrors.failUnexpected. It is reached from Java as AsyncFileUtilsKt.charAllowed, an unclear file-class name. So I route both checks to it with the same arguments, rather than keeping a separate checker that would drift. The sign calls become tryConsume. That is probably CharStream's current name for accept, though I still need to check that it returns a boolean and consumes only on a match.

Behaviour should otherwise stay the same. Only one sign is consumed, so "e+-" still reaches the check with '-' as the current character. The allowed array still includes '+', '-' and the digits, so that check passes, and the method ends there without any failure. Tests should pin this down, along with a bad first digit, a non-digit after 'e', and a clean exponent like "1e-5". Each error case should raise the ParseErrors failure.